Bullets fired sideways render facing the wrong direction. Bullets fired straight along +Z look right, but those moving along the X axis appear mirrored, pointing the opposite way from their travel. The model should face its flight direction for every heading.

In BulletRenderer, yaw is currently computed as atan2(z, x) in degrees minus 90. For velocity (0, 0, 1) that gives 0, which is why the +Z case looks fine and the existing comment only checks that case. For (1, 0, 0) it gives -90, and (-1, 0, 0) gives 90, so the sign of the X contribution is inverted. The yaw convention the model is rotated with evidently increases the other way around the vertical axis from the one atan2 measures. The fix is to reflect the angle: compute 90 minus atan2(z, x), which keeps +Z at 0 but sends +X to 90.

Pitch from atan2(y, horizontal) and the yaw-then-pitch rotation order need no change. I'll update the comment to state the +X case as well. Near-stationary shots are still gated by the lengthSqr threshold. A test should check that the four cardinal directions produce 0, 90, 180 and -90 (or equivalent) for +Z, +X, -Z and -X.